Exporting a backup is broken. After the user picks where to save the file, the app writes the wrong string or nothing at all, instead of the backup data it prepared. The saved file should contain exactly that prepared backup JSON, so that backups can actually be restored.

When the create-document result comes back, ActionCallback reads activity.currentTitle, clears it, and starts SuspendTask2 kind 1 with the URI and that string. So what is written depends on the title field, not on the JSON the export step prepared. If the title is null, nothing is written. If it isn't, the file gets the wrong text. The export flow keeps its payload in activity.pendingBackupJson, and writeBackupFile reads that same field. The fix is to read and clear pendingBackupJson here instead. I keep the rest of the branch as it is. I am not re-deriving the JSON at result time, because the pending value is what the user chose to export. The local variable can keep its name for now.

The ordering matters. The field is cleared before the null checks, so a cancelled picker (null URI) still drops the pending JSON and a later result cannot reuse it. Whether other code still sets or relies on currentTitle for export needs a look. A test should check three things: the file contents equal the prepared JSON, a null URI writes nothing and leaves the field null, and a second result after that writes nothing.